When a merchant opens the platform account, the request sent to the bank merchant endpoint must carry the front and back ID-card media each in its own field, exactly as the current organization record holds them. Nothing guards against the two being swapped or merged, and a mix-up would send the bank the wrong images.

The platform-account tests in CompanyJobsTest already drive the flow end to end. They stub api/organization/current, open OpenPlatformAccountAct from the mine tab, wait for the "平台账户未开通" screen when subAccountStatus is NO_OPEN, click through to OpenAccountConfirmAct, and capture the POST to usercenter/js-bank/merchant. What none of them checks is how the two ID-card media fields come through. The field names are easy to confuse: in this data legalPersonNegativeCardBankMedia holds the front and legalPersonPositiveCardBankMedia holds the back, so a careless mapping could swap them or copy one into both without anyone noticing.

I only need a new test here, because I expect the production mapping already copies each field across as it is, though that still needs a look. The key choice is to give the two fields distinct values, "m-front" and "m-back". If both fields held the same value, a swap or a duplicated value would still pass. The assertion requires each key paired with its own value in the posted body. The stub for the merchant POST returns "null", the same way the neighbouring tests stub it. The test also pins that both fields are present in the body. If either is missing, or the values are reversed, it fails.